On the verification screen, an error response with no body leaves the loading dialog spinning forever with no message, so the user is stuck. It should close and show "Something went wrong please try again later". The countdown should also stop once the screen is gone.

Today the code-check callback dismisses `loading` only inside the branch that has a response body. The comment there admits the gap: a null body leaves the dialog up, and the timeout that would otherwise clear it has already been removed. Nothing else closes it. I add an else branch for the no-body case. It dismisses `loading` and shows the same toast the countries and profile screens now use. I do this rather than moving the dismissal above the body check, because the wrong-code path still resets the boxes and opens its own dialog first. I also cancel `timer` in `onDestroy` so the countdown stops ticking against a finished activity. I should check that `timer` is always set by then.

A test should force a bodyless response, enter the four code digits and press verify. It should then wait for that exact toast and assert that no dialog is left open.